The login wall screens cannot take part in the survey prompt flow. Other parts of the app can count how often a user reaches a login wall and can show a survey prompt after a delay. The login wall view model has no hook for either. So visits to a specific wall are not counted, and the prompt's timer cannot be started when the wall is visible or stopped when it is not. The wall screens should feed visit counts and drive the prompt timer for the wall type they display.

LoginWallViewModel today gets the FB and Tealium trackers, AppDispatchers, the remote config manager, IntroLoginWallDayCounter and LoginWallManager through its constructor. It exposes config handling and skip tracking, but nothing about surveys. The survey logic is in LoginWallSurveyPromptManager, which offers increaseLoginWallVisitsCount(type), runSurveyPromptDialogTimer(type) and stopTimer(). The view model does not receive that manager, so the screens have no clean route to it.

I'll inject the manager as a new final constructor parameter and keep the view model as a thin delegate. The timer needs to know which wall it runs for, but start and stop are probably called from lifecycle callbacks where the type is awkward to pass. So the fragment sets the type once through an init call, and the view model keeps it in a nullable field. If the timer is asked to start before the type is set, it does nothing instead of guessing a type. Stopping needs no type. Counting a visit takes the type directly, because the screen may count before or apart from init.

The new parameter changes the Dagger factory. Its constructor and create need a seventh provider, and newInstance a seventh argument, passed in the constructor's order. The factory comment warns that a wrong order makes get() throw ClassCastException. The module that binds the manager, and any hand-written construction of this view model, probably need updates too. A test should check two things: starting the timer before init never reaches the manager, and after init it calls runSurveyPromptDialogTimer with the stored type.